When copying the bundled BrisabexApp.db out of assets fails partway, the streams can stay open and a truncated database file is left behind. Later calls then treat that broken file as the real database. A failed copy should leave nothing behind and close its streams.

Right now DbHelper creates the folder and opens an InputStream from the assets BrisabexApp.db. It copies that into a FileOutputStream in 1024-byte chunks, flushes, and closes both streams at the end of the try block. If read or write throws, control goes straight to the catch, so neither close runs and both handles leak. The catch only prints the stack trace and returns null, so the half-written file stays on disk. Judging by the existing comment, the method probably returns early whenever the file exists. Every later call would then open that truncated file as if it were good.

I'll move both streams into try-with-resources, which closes them on every path, and drop the manual close calls. In the catch I'll delete the file so the next call retries the copy. The delete happens in the catch, after the resources have already been closed, so the output stream is no longer holding the file. I keep the flush. The delete can fail silently, and that is acceptable here. A test should force an IOException partway through the copy and then check that the method returns null, the file is gone, and a later successful call copies the full database.